When the app's welcome (splash) screen is left before its delay runs out, for example by pressing back or home right after launch, the home screen must not open anyway a moment later. The delayed jump to home should not fire once the welcome screen is gone, and a test should guard this so it does not regress.

The welcome screen probably posts a delayed hand-off to the home activity from its setup. If that pending work is not dropped when the activity is paused, stopped or destroyed, it still fires and starts home even though the user has already left. The only change here is a test in MainActivityTest, so the production behaviour is either already correct or still needs a look in WelcomeActivity. The test pins down the user-visible outcome rather than how the callback is cancelled.

The test builds WelcomeActivity from the launcher intent with Robolectric and calls setup. It idles 500 ms, which is probably inside the delay, then pauses, stops and destroys the activity. It then idles 2000 ms, which should go past whatever delay is used, and asserts that the shadow's getNextStartedActivity is null. That needs ActivityController and assertNull imported. The existing idle helper drives the looper clock.